The splash screen code reaches its views through single-letter binding fields such as b, d, e, f, g, h and i, and casts each one again at every use site, for example to TextView or SeekBar. Nothing tells a reader which field is the start button, the progress bar or the ad container, and a wrong letter goes unnoticed. The splash and tutorial bindings should expose their views under names that say what each view is, with their real types, so the screen logic reads plainly and is harder to get wrong. Behaviour must not change.

Splash currently refers to every view through SplashBinding's one-letter fields and wraps each access in a cast: ((TextView) binding.i) for the start button, ((SeekBar) binding.g) for the progress bar, ((ShimmerFrameLayout) binding.h), ((FrameLayout) binding.b), and so on. The logic around these is sound. onCreate wires the touch blocker and two dialog click listeners and starts the zoom animation on the loading text. onResume checks the start view's visibility. The "start" preference picks between the loading UI and the start UI. showShimmerLayout inflates into the shimmer and reveals the ad container. startSplashTimer resets progress. The problem is only readability: the field names carry no meaning, and the casts add noise and hide which view is meant.

The SplashBinding constructor already takes parameters named adContainer, animation, loading, p1, p2, seekbar, shimmer and start, and the fields are already declared with concrete types. So I rename the fields to match those parameter names and drop the casts in Splash, since the declared types already match what each call needs. I could instead add accessor methods or local variables with clear names in Splash. But that leaves the cryptic fields in place for every other caller, so renaming at the source is the cleaner fix. The mapping has to be copied exactly from the constructor assignments: b is adContainer, c is animation, d is loading, e is p1, f is p2, g is seekbar, h is shimmer, i is start. A single slip, such as confusing e and f, would silently attach the second dialog listener to the wrong text view or hide the wrong view. So I check each replacement against those assignments and not from memory.

Renaming public fields breaks every other reader of them. SplashHideLoader sets binding.b to GONE in all four branches. While there I replace the literal 8 with View.GONE and swap its FrameLayout import for View. SplashRunnable reads binding.c to pause the Lottie animation and binding.g to push loadProgress into the seekbar, and its SeekBar import becomes unused. TutorialBinding has the same pattern with B and C, which become back and viewPager to match its constructor, and Tutorial's three uses follow. I should still search the project for any remaining reference to the old field names, since other callers probably exist that I have not accounted for.

Edge cases are few because the behaviour is meant to stay identical. In onResume the local stays typed as View and only reads visibility, so it just loses its cast. The comment in SplashRunnable warning that binding.c must be a LottieAnimationView or the cast fails no longer applies and should go. The doc comment in SplashHideLoader should mention adContainer, not "binding.b". Unused widget imports in Splash may need trimming once the casts disappear.

Compilation is the main check. For behaviour, a test should confirm three things. With the "start" preference set to "yes", the start, p1 and p2 views are GONE, the seekbar is VISIBLE and its progress is 0. With any other value, the reverse holds. Clicking start and p2 reaches SplashDialogClickListener with indices 0 and 1 respectively. That last check is the one most likely to catch a swapped mapping.